On the "我的关注" member list, tapping the follow button on a user I already follow ("已关注") sends another follow request instead of unfollowing, and tapping "关注TA" sends an unfollow. The button does the opposite of what it says. Tapping a followed member should unfollow them, and tapping an unfollowed member should follow them.

In SnsMemberActivity's item-child click handler for image_add, once AccessUtils.requireLogin passes, the code checks AccessUtils.isLevelOneOrThree on the member's is_follow value. When that check is true it calls mPresenter.addMember, and otherwise it calls removeMember. The value that passes isLevelOneOrThree is the one the row shows as followed, so the branches are inverted. The fix is to swap them: removeMember when the check passes, addMember otherwise. I'm leaving the condition itself alone, not negating it or writing a new is_follow test, so that it stays consistent with how the adapter probably decides the button label. The comment needs updating to say the tap unfollows when the member is shown as followed.

The test should open the follow list for 10086 and find the 王芳 row showing "已关注". Tapping it should record exactly one sns_unfollows entry with uid 10087, and then the label should flip to "关注TA". That second check confirms the presenter refreshes the row. Tapping again should record one sns_follows entry with uid 10087.